A push notification built only from its JSON payload crashes as soon as anything asks for its photo URL, because the photo holder is never created. Reading the photo of such a notification should simply return nothing, and the notification should still display.

In PushNotification the photo field is declared but nothing in the class ever assigns it. So getUrlPhoto, and the other photo getters and setters, dereference a null Photo whenever the object comes from JSON rather than from code that sets the photo first. The existing comments even warn about this. I want the object to be usable right after construction. The simplest fix is to initialise the field with a fresh Photo at declaration. That way every constructor path gets it and the setters can write into it without a separate setter for the holder. Guarding each getter with a null check would be the alternative, but the setters would still fail. An empty Photo probably returns null for its URL, which callers already have to tolerate. I also drop the stale warning comments, since they would no longer be true.

This is part of a wider pass over missing-data crashes. Profile, Message and Post encode file bytes only when present. Post and Notification default their type and actionType to an empty string. Notification checks that the author is an actual object, and Post skips flattening "commented" entries that have no comments. DomainTest covers those cases except the author check. A test here should build a PushNotification from a payload without photo data and assert that getUrlPhoto returns null instead of throwing. I still need to check whether Photo's no-argument constructor leaves the URL null.